The dispatch function still looks up accounts through a separate helper and relies on a `Function1` type that doesn't resolve here. It should use the current user's own account lookup and Kotlin's standard function and unit types, so it compiles and matches the surrounding code.

Today case 0 of `DispatchFunction1` null-checks the incoming string with `it.getClass()`. It then gets the account from `AccountLookup.findAccount(FlipboardManager.instance, it)` and returns that account's `userService.getProfileImageUrl()`, or null when nothing matches. The class implements `Function1` without importing it. Sibling classes like `FeedbackEmailSender` are moving to `FlipboardManager.instance.getCurrentUser().getAccount(...)` and to `kotlin.jvm.functions` interfaces with `kotlin.Unit`. `FeedItem` also drops its `AccountLookup` import, so that helper is probably on its way out. This class has to follow, or it stops building.

I will import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I will ask the current user for the account directly rather than keep a wrapper around it. The null result for an unknown account stays as it is. I still need to check whether `getCurrentUser()` can ever return null here. Cases 1, 2 and the usage-event default are untouched. A test should confirm that case 0 returns the profile image URL for a known service string and null for an unknown one.